The stage slot can crash while checking whether it needs a refresh when it has no stage assigned, because it still reads the stage's level. Empty slots should just skip that check. The slot must also keep working with the renamed equipment-config name and level accessors.

Right now the change check in StageSlot compares the cached `level` against `this.stage.level` whenever nothing earlier has flagged a change. Nothing guards that against a null `stage`, so an empty slot that reaches this point throws. The refresh path already branches on `stage != null`, so the comparison should do the same. An empty slot then simply doesn't count as changed through the level path. The fix belongs in the condition itself rather than an early return, which could skip the other checks before it. I also read the level through `getLevelValue()` instead of the field. I do this both in the check and where the refresh caches it, so the cached value and the compared value come from the same source. Rank stays on `getLevelIndex()`.

EquipConfig's `getConfigName()` becomes `getName()`. So the type label here, BattleSlotScene and GemScreen all have to follow it, and other callers across the project still need a look. A test should pin three things. An empty slot survives the update check. A level change on an assigned stage triggers a refresh. The type label shows the config's name.